The view model base class does not build. Its update and setValueData methods call an unclear method on MutableLiveData that LiveData does not provide. They should publish values the normal LiveData way, so observers of the default live data and of per-route live data get updates again.

In ArchBaseViewModel, update and every branch of setValueData hand the value to a MutableLiveData through a method whose name is unclear. It is not part of the LiveData API, so compilation fails there. The plain choices are setValue and postValue. I am taking postValue because callers of update and setValueData can probably be on network or worker threads, and setValue would throw off the main thread. There are trade-offs. Several posts made before the main thread runs collapse into the last one. A live data newly created for a routePath and put in liveDataMap returns null from getValue until the post is dispatched.

The empty-routePath path, the existing-route path and the new-route path all need the same fix. Other view models and repositories probably use the same unclear names. Whether each of those should become setValue or postValue needs a look, case by case. A test should post through update and through setValueData from a background thread. It should check that an observer receives the value, and that a new routePath ends up with an entry in liveDataMap.